Several click listeners build the "leave app to share" and permission confirmation dialogs through helpers on a utility class called `a_2`. That name says nothing about its purpose, so these call sites are hard to read and search. The dialog flows should use a meaningfully named class and behave exactly as before.

In TodayCardClickListener the "else" branch builds a reminder dialog. It gets the title from `a_2.j` with `StringRes.reminder` and the body from `leave_app_share_tip`. It then chains `a_2.d` to add the `picture_cancel` button and `a_2.D` to add the `ok` button, before attaching `ConfirmDialogListener`. The same `d` and `D` chaining appears in RalmeMexViewClickListener, ContactClickListener, MiraRioClickListener, SportLimitDetailsClickListener and ShareSnapshotCallback. What they share is the unclear `a_2` name, not any broken behaviour.

I'm renaming the holder class to `ComponentUtilsAliases` and keeping the `j`, `d` and `D` method names and their signatures unchanged. That keeps the edit mechanical. Renaming the methods too would touch more and risk mixing up the case-sensitive `d` and `D`. The class declaration and any other references, including imports like the one in MiraRioClickListener, still need a look so nothing is left pointing at `a_2`. A compile check is the main test. A dialog test could confirm the title, both button labels and the listener wiring stay the same.